The podcast playback screen's activity is full of explicit casts on view lookups. TextView, SeekBar, RecyclerView, LinearLayout and ScrollView results are cast after findViewById, both on the activity and on the inflated track-info view, and the restored AudioItem is cast after reading it from the saved-state bundle. With the current SDK these lookups are generic, so every one of these casts is redundant. They add noise and draw lint and IDE warnings. Clean them up across the activity without changing any behaviour, so the file reads cleanly and the warnings stop.

The activity looks up its views in many places: in onCreate for the recycler and the ad container, in the seek-position handling and the POSITION_CHANGED broadcast branch for the seek bar and current-time label, in setStatusText for the track title, and in the DIALOG_SHOWING_TRACK_INFO preparation for the title, artist, album, year, shoutcast and description text views plus the scroll view. Each call is written as an explicit cast around findViewById, for example assigning a TextView from a cast of findViewById(R.id.time_current). The restore path in onCreate also casts getParcelable("GettingTrackInfo") to AudioItem.

These casts date from when findViewById returned a plain View. The project now probably compiles against API 26 or later, where both Activity.findViewById and View.findViewById are declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast is redundant. Bundle.getParcelable(String) has the same shape: it returns T extends Parcelable, so the AudioItem cast is redundant too. The IDE and lint flag all of these, and that is the clutter I want gone.

My fix is simply to drop each redundant cast and keep the declared variable types. Every assignment already has an explicit target, whether a field like currentTimeView, seekBar or trackTitleView, or a typed local like adContainer or scrollView, so inference has what it needs. I am not switching to view binding or caching the views differently. That would be a real refactor, and the code deliberately keeps its lazy null-check-then-lookup pattern for currentTimeView, seekBar and trackTitleView. I leave that pattern as it is. The getSystemService(Context.WINDOW_SERVICE) call still needs its WindowManager cast, because that overload returns Object. It stays.

Behaviour is essentially unchanged. Under generic inference the compiler inserts the same checkcast a hand-written cast would, so a mismatched view type would still fail with a ClassCastException at the same place. A null result still assigns null, and the existing null checks, such as the ones on titleTextView and scrollView, still guard it. The one spot worth a second look is the final ScrollView used inside the posted Runnable. Its type is declared explicitly, so the anonymous class still sees a ScrollView. Nothing about the saved-state keys, the dialog contents or the "0:00" fallback text changes.

Nothing else needs to change in this file. Other activities in the project probably carry the same pattern and could get the same cleanup. That is separate, though, and I would confirm the compileSdk setting in the build configuration rather than assume it. If it were below 26, removing these casts would not compile at all.

Since this is purely a source cleanup, the main check is that the module still compiles and the redundant-cast warnings for this file disappear. A useful smoke test opens the screen and confirms the recycler populates. It should also check that the seek bar and current-time label update on a position broadcast, and that the track-info dialog fills its fields. It should survive a rotation with a pending track item, so the restored AudioItem path through getParcelable still works.